On the older itinerary screen, several controls do nothing when tapped: Next, the discount Apply button, the surcharge and extra-info text, the CDW text, and the fare-detail header, arrow and bar. The layout's click handlers belong to the newer itinerary screen, so this fragment never sees those taps. Users cannot reach payment or open these details, and the taps need to work again.

When the fragment inflates fragment_itinerary through DataBindingUtil, the onClick bindings in that layout call into the handler object the newer itinerary screen supplies. This fragment does not provide that handler, so those taps never reach its goToNextPage, setDiscountCode, showSurcharge, showCDW or showFareDetail. The layout is shared, so I leave it alone and take the listeners over in code right after inflation. I call executePendingBindings first. Otherwise a later binding pass would probably overwrite my listeners with the layout's. The fare-detail header inside fragmentItineraryFareDetails and the bar inside fragmentNextbuttonOuter have no ids, so I reach them as child 0 of their containers. That ties the code to the layout's order, and I need to check the XML to confirm child 0 is the right view.

The same problem is being fixed in the seat, passenger, edit-profile and trip-list screens in the same way, so the fix stays consistent across them. For the test, the itinerary step should click fragmentItineraryNextbutton with performClick instead of calling goToNextPage directly. That proves the button itself moves the user on to payment.